Several handler methods in ClassTaskCurriculumFragment take a JSONObject argument named only "paramObject": openChapterDetail, openNoteEditor, openResource and openNotice. The name says nothing about what the object holds. Each method actually reads task-specific fields out of it, such as chapterData, aid, resourceData or noticeId. Readers have to dig into the bodies to learn what the argument is. Give the parameter a descriptive name that makes its role clear, and keep every method's behaviour exactly the same.

Four public methods receive a JSONObject called paramObject and read single keys from it with optString or optInt. openChapterDetail reads "chapterData" and parses it into a chapter list. openNoteEditor reads "aid" as the teach plan id. openResource reads "resourceData" and deserializes it into a Resource. openNotice reads "noticeId" and returns early when it is zero. In every case the object is a bag of extra data for the task, so paramObject is a generic name that hides this. Calling it extraJson describes what the methods treat it as: additional JSON data whose keys vary by task type.

This is a pure rename of a local parameter. Java parameter names are not part of a method's signature, so callers need no changes, whether they sit in this fragment or elsewhere. Overload resolution is also unaffected. I still need to check inside each method that nothing else already uses the name extraJson, so the rename does not shadow or clash with a field or local. I also want the same name across all four methods, so they read consistently. The javadoc comments refer to chapterData, cataid and noticeId rather than to the parameter name, so they can stay as they are.

There are no edge cases in behaviour. The empty-string checks on chapterData and resourceData stay the same, as does the noticeId == 0 early return. No new test is needed. The existing tests for these handlers, if any, should pass unchanged, and a compile is the main check that every use inside each body was renamed.